Registration has two problems. A user who has not accepted the terms is still marked as logged in, even though no registration request goes out. An empty password field passes the password check without any error. Also, every valid submit attaches the success and failure listeners again, and nothing removes them when the screen closes. The user should count as logged in only once the server confirms the registration. An empty password should be flagged as a required field. The screen's listeners should live exactly as long as the screen does.

Today the submit path validates the form and then, in the else branch, does several things. It registers onRegistrationSuccess and onRegistrationFail with LocalBroadcastManager, calls setUserLoggedIn(username) on Globals, and only then checks checkBoxAGB before sending registerAccount. So a user who leaves the terms unticked is recorded as logged in with no request sent. Each retry registers the same receivers again, which probably means duplicate deliveries. If the activity goes away before a reply, nothing unregisters them. Separately, the password condition only runs when the password is non-empty, so a blank password produces no error at all.

I'll move both registrations into onCreate, after the button wiring, and add an onDestroy that unregisters both. This puts a listener in place before any request can be sent and ties it to the activity's lifetime. Registering on each submit and unregistering on failure would also work, but it keeps the duplicate risk and the leak on destroy. The success receiver already unregisters both receivers before starting RoomOverviewActivity. I think calling unregister again from onDestroy is harmless with LocalBroadcastManager. I still need to look at what onRegistrationFail does in its body. If it unregisters both receivers as the success path does, a second attempt after a failure would have no listener. In that case its own unregister calls have to go.

The login flag moves into the success receiver, which reads the name from editTextUsername at that moment. One edge case: if the user edits the username field while the request is in flight, the stored name could differ from the one sent. That is unlikely, and I accept it for now. The comment in the else branch will say that login happens only on server acceptance. For the password, I split the check. An empty value sets error_field_required and focuses editTextPassword. A non-empty value goes through isPasswordValid on both password and passwordRepeat and keeps error_invalid_password.

Tests should pin down several things. A submit with the terms unchecked leaves Globals without a logged-in user and sends no request. A success broadcast sets the logged-in user to the entered name and opens the room overview. A failure broadcast does not mark anyone as logged in, and a later success on the same screen is still received. An empty password shows the required-field error and blocks sending. Destroying the activity leaves no registered receivers for "RegistrationSuccess" or "RegistrationFailure".